The scheme-making tests do not cover what happens when a post with several album pictures loses the network partway through uploading them from the preview screen. We need a test where the first picture reaches storage, the network then goes down while the second is being sent, and the user sees the "发表攻略失败，请重新发表!" failure toast. Retrying should then upload only the missing picture and publish a scheme whose content holds both pictures, each pointing at a stored object. This pins down that partial uploads are neither lost nor duplicated.

The existing picture test in SchemeMakeJobsTest publishes a scheme with one picture and checks that the block with sc_type "2" points at an object that pictureObjects() reports as stored. It never covers several pictures sent one after another, or a failure between them. I want to extend that test from the preview screen. I add a second photo, pick the album pictures and two texts, open SchemePreviewActivity, wait for the upload token, and record how many objects are already stored.

Timing is the hard part. The first picture's response is what triggers the second upload, so I need the network to drop after the first object lands and before the second request succeeds. I hold the preview activity's monitor while tapping layout_create. As the comment in the test says, the first picture's answer waits for the screen's lock, so inside the synchronized block I can wait until pictureObjects() grows, then call networkDown(). networkDown only drops the app's OkHttp connections, though. The OSS client keeps its own pool, and a kept-alive connection could let the second upload through anyway. So I add a dropUploadConnections helper. It follows the private fields ossService, oss, mOss, internalRequestOperation and innerClient by reflection down to the OSS client's OkHttpClient and calls connectionPool().evictAll(). Reflection is brittle against library changes, but it is the only handle on that pool I can see, and it stays confined to the test.

While the network is down, inside try-with-resources on the down handle, I wait for a toast that starts with ClientException's class name and ends with the failure message. After that I assert exactly stored + 1 objects and schemes + 2 rows. The second count means the failed attempt created no scheme row beyond the one from the earlier part of the test.

Then I tap layout_create again with the network restored and wait for the preview to finish. The scheme count must reach schemes + 3. The newest scheme's contentlst, filtered to sc_type "2", must have exactly two blocks, and each block's URL path must be among the stored objects. That checks the retry keeps the first picture's upload, adds the second, and publishes both.